The coroutine scope these UI actions and effects hold is typed as the opaque `se.a0_2`. Readers can't tell what the field is. It should be declared as Kotlin's `CoroutineScope` so the launch actions, effects and screen content say plainly what they capture, with no change in behaviour.

Today `LaunchAction` stores its scope as `se.a0_2`, takes it in its constructor, and hands it to `se.c0_2.y` together with a `CoroutineTask` when the chat becomes ready. The name hides that this is the scope that work is launched into. The same type shows up in `StartupEffectContent`, `ProfileScreenContent`, `GifSearchContent`, `UserSyncEffect` and `SelectChatItemAction`. Some of their fields carry misleading names like `viewModel`, `navigator` or `onClick`. I want to replace the type with the fully qualified `kotlinx.coroutines.CoroutineScope` on fields, constructor parameters, locals and casts, and leave the field names alone for now.

This is only safe if `se.a0_2` really is that interface. I need to check that `se.c0_2.y` and `CoroutineTask` accept `CoroutineScope`. Every caller that builds these classes, including files not yet touched, must pass a compatible value. Behaviour should not change, so a compile plus the existing launch path firing once `ready` is set is the main check.